When a request needs login while the app is in the background and no screen is current, the app crashes instead of just telling the user. It should still show the "该功能需要登录才能使用" message, simply skip opening the login screen, and not crash.

Today, when BaseHttpService finds no stored user, it shows the toast. It then casts ActivityManager.shared().getCurrentActivity() to BaseActivity and calls startActivityAndClearHistory(LoginActivity.class) on the result. When no activity is current, that lookup is null and the call throws. I guard the call with a null check so the message still appears and the jump to login only happens when there is a screen to launch from. The other approach would be to start LoginActivity from the application context, but I would rather not launch a new task from the background on top of clearing history. The same null-switch hazard exists in JPushReceiver and FocusList: switching on a null type or jpStatus throws, so both should switch on an empty string instead.

For the session tests, I clear the current activity by calling setActivityManager(null). I then trigger a login-required call through CommonService.getUserBalanceInfo() and wait until the toast shows the message. The test should only pin down that the message shows and nothing crashes. In PushTest, a payload with no msgType should open nothing.